The quota detail add bill lacks a batch way to add people. Users want to open a batch page from the bill (the "addbatch" action), pick several attendance files into a person list, remove picked people, and set a quota type plus usage dates that are handed back as one grid row per file. The pages need localized prompts for every failure: no selection to delete, an end date before a start date, no files added, too many files chosen, employees whose quota rule lacks the chosen quota type, and a failed real-time quota generation. These are needed so users get clear guidance instead of silent failures.

Right now QuotaKDStringHelper holds the localized messages for quota detail handling, up to billNotExist with key QuotaKDStringHelper_13. Every method wraps ResManager.loadKDString with the "wtc-wtte-formplugin" resource and a numbered key. The new batch-add flow on wtte_quotadetailadd, with its wtte_quotadetailbatch page, needs several new messages. I want them in this helper and not as inline strings in the plugins, so that translation keys stay in one place and the numbering carries on from _14 to _23.

The messages I need are: a prompt to select people before deleting, a check that use end date is not before use start date, an empty attendance-file check, a maximum-entries check, a check that use end date is not before the generation start date, a failure of the real-time generation service, a wrapper for a service error message, a header and a per-employee line for a missing quota type, and a prompt to add at least one detail row. maxEntry takes an int. The plugin will probably read the limit from a configurable setting, because the tests refer to a selectAttfileMaxSize key, so I won't hard-code the number in the text. noQuotaTypeMsg introduces a list of employees, and noQuotaType names a single employee by name and number. The plugin can pick whichever form fits how many employees are affected.

genUseData is the only message that takes dates. I'll format them with WTCInteDateUtil.formatDateBySysTzAndUserFmt so the text follows the system timezone and the user's date format rather than Date.toString. That means importing java.util.Date and the util class. One edge case to watch: if a caller passes a null date, the formatter may not handle it. The call sites should check for null before they build this message.

The form plugins for the bill and the batch page, plus their metadata, change alongside this helper. The tests build a seed with files that are discarded, not yet started, sealed, or on a rule without annual leave. They should pin down that picking those files raises the right messages, that files already in the grid are left out, that the saved values come back as rows, and that deleting with no selection shows the choose-data prompt.